The download view holder and its sibling download classes talk to the download library through unclear short names such as e_2, b and a, and they check download state against bare numbers 0 to 5 on a field called p, with progress read from a field called h. Nobody can tell which state a branch handles without guessing, and the code does not line up with the library's documented API. I want these classes to use the library's public Progress, DownloadTask and DownloadListener types and its named status values. The button texts and progress amounts shown to users must stay exactly the same.

Today DownloadViewHolder keeps a task typed as b. Its updateProgress takes an e_2 and branches on progress.p. Value 2 means downloading: it formats progress.h as a percent and switches the button to STATE_DOWNLOADING. Values 4, 5, 3, 1 and 0 set the texts 下载出错, 安装, 继续, 等待中 and 下载, each with h times 100 as the bar value. The existing comment already says h is a fraction from 0 to 1. The only problem is readability: the names and numbers say nothing. I will not rewrite the logic. I will type the task and progress with the library's DownloadTask and Progress classes, read status and fraction, and compare against Progress.LOADING, ERROR, FINISH, PAUSE, WAITING and NONE.

The risk is getting the mapping wrong. I read it as 0 NONE, 1 WAITING, 2 LOADING, 3 PAUSE, 4 ERROR and 5 FINISH, which fits the Chinese comments on branches 2, 4 and 5. I still need to check these against the library's constant values before I rely on them, because a swapped pair would quietly show the wrong text. I will keep the branch order and each text as it is, so the change is a pure rename. I will also update the comment that refers to h.

The same aliases appear in ButtonProgressListener, TextProgressListener and DownloadHelper, so they have to move together. Their callbacks a, b, c, d and a(File, ...) become onStart, onError, onProgress, onRemove and onFinish. In DownloadHelper, the lookup e.e.b.b.g().a(tag) becomes OkDownload.getInstance().getTask(tag), task.c becomes task.progress, and task.a(listener) becomes register. I should search the whole project for any remaining e.e.* imports, and confirm the build depends on the library artifacts that provide the com.lzy packages. A test should feed each status value into updateProgress and assert the exact button text and progress number. For the loading status it should also check the percent text and the state switch.